On the mine tab, a merchant with both KPOS and MPOS sessions sees a switch button that names the wrong brand: it names the session already active instead of the one it switches to. The label should name the target brand so the button's action is clear.

In SettingFragment, when the change-product row applies, the code picks between two branches. One sets ivPhoto to resource 2131230965 and the other to 2131230966. Each branch also sets the tvChangeBtn text. Right now the first branch says "切换KPOS" and the second says "切换MPOS". That pairing is backwards: the button reads as a switch to the brand the user is already in. The images look right for the current session, so only the labels are wrong. The raw numeric resource ids are unclear, but I leave them alone.

I'll just swap the two strings. Inverting the condition would also swap the photos, and those probably match the active brand. The else-branch that handles rlChangeProduct stays as it is. A test should log in as a two-brand merchant, open the mine tab and check that tvChangeBtn names the other brand. After switching, the label should flip to the brand just left.